Several call sites rely on a shared helper class in the books TTS package whose name and method names (such as `m` and `m_2`) say nothing about what they do. The helpers should have clear names so each call, like the tutorial dismissal report, reads plainly, with no change in behaviour.

Right now `close` in `FirstScreenDefaultBrowserDivFragment` tells the popup delegate that the popup is dismissed. It then calls `PlayerSpeed$EnumUnboxingLocalUtility.m_2` with the "main" reporter, the key "source", the dismiss source's `reportName`, and the event name "tutorial div default dismissed". After that it finishes the screen with 3. Why that class name is so odd is unclear. Whatever the reason, nobody can tell from `m_2` that it logs a report event. The same class also supplies `m` and `iteratorCastError`, which return the error thrown when an Optional or iterator turns out to be non-empty.

I'll give the class a descriptive name, `PlayerUtils`, and name its methods by purpose: `logReportEvent`, `optionalCastError` and `iteratorCastError`. This is better than adding wrappers around the old names. Every importer has to switch in the same step, including the Kotlin file that backtick-quotes the name. The overloaded `m` should split by argument type. Most callers pass iterators, but the menu items pass Optionals. A test should check that dismissing still reports the same event name with the "source" value and still finishes the screen with 3.